MainFragment has two local `shopType` variables that are assigned and never read. One is parsed from the guider info response and the other from the cached home page JSON. They trigger unused-variable warnings and make readers look for shop-type behaviour that does not exist. I want them gone with no change in behaviour.

In MainFragment, the block that unpacks the guider `info` object declares `shopType` with `optInt("shopType", 0)` next to the other fields. Later, inside the cached home page check, the code parses the `Result` string into a `JSONObject` and declares another `shopType` with `optInt("shopType", 1)`. As far as the lines around each declaration show, neither value is used, and the two defaults differ. That mismatch suggests someone once intended to branch on shop type and never finished. Since `optInt` does not throw and has no side effects, I can drop both declarations without changing what the fragment does.

Rather than wiring `shopType` into the UI, I'm just deleting it. No behaviour depends on it today, and guessing the meaning of 0 versus 1 would be invention. The cached home page block will then only parse JSON into an `object` that nothing reads. It still runs `new JSONObject`, which could throw, so I'll leave the block in place for now, but it probably deserves its own look. Other files have the same kind of dead locals, so it makes sense to clean those up too. There is nothing new to test, and existing behaviour around `isFirstIn` should stay the same.